Logging across the app goes through an unclear facade, `Zc.c_2.a`, with single-letter methods (`d`, `i`, `f`). Nobody reading a call can tell what it does. Every call site should use the project's readable logging entry point. Each call should keep the same level and argument it has now, so error handling and logging behave exactly as before.

In this view model, `recordException` sends the throwable to `c_2.a.d` and then to Crashlytics. `requestConnectionStatus` logs two early-return reasons through `c_2.a.i`. One is that MQTT is not connected. The other is that the debug preference `PREF_CSD_DEBUG_REQUEST_CONNECTION_STATUS` turns the feature off. The names say nothing, so I'm routing everything through `Forest.broadcaster`. Throwables go to `debugThrowable` and plain messages go to `info`.

I'm doing this as a straight, per-call swap of imports and calls. I'm not adding a wrapper or changing levels, because many consumers use this pattern: ErrorLogger variants, session and logging consumers, pet product consumers, the saving-fence view model and a Kotlin model's payload getter. A mechanical change keeps the review easy. One place needs care. The mivodex ErrorLogger's `f` call with a localized message maps to `info`, while its `d` calls map to `debugThrowable`, so the mapping isn't uniform. That message can be null, and `Forest`'s `info` probably needs checking to see whether it accepts null.

The Crashlytics call and the early returns stay untouched. The doc comment on PsCSDDoorActivity.payload names the old call and has to be updated too. Other files still need a search for leftover `Zc.c_2` references.

A test should check two things. `recordException` should still reach both the logger and Crashlytics. Each early-return branch in `requestConnectionStatus` should log at info level and skip subscribing.